The AR screen's screenshot feature has no test. Nothing checks that tapping the screenshot button produces a non-empty image file in the external storage "layar" folder. Nothing checks that the review screen that follows can e-mail the picture with the right attachment and a subject naming the layer (for example "City tour"), or that choosing retake deletes the file and puts the AR screen back into screenshot mode. The flow crosses the GL renderer, a background save, the media store and two screens, so it can easily break unnoticed. It needs a test that covers it end to end.

The AR tests already open a layer with open("citytour"), lay it out with ListsTest.layOut, pull the LayerRenderer out of mRenderer and drive it with a fake gl() through onSurfaceCreated and onSurfaceChanged. I can follow the same pattern to reach the screenshot path. What I don't have is anything that checks what happens after R.id.screenshot_button_take is pressed. The capture probably happens in ARRenderer: the click sets a screenshotListener, and the next onDrawFrame reads the pixels and hands them off to be saved.

The timing is the awkward part. The click doesn't capture at once. So I wait, with waitFor, until the private screenshotListener field on com.pelvalia.camera.ARRenderer is non-null, and I read it through reflection because it has no accessor. Only then do I call onDrawFrame. I'd rather hook a real seam, but adding a test-only getter to production code for this seems worse than one reflective read. The save then probably runs off the main thread. I poll the layar folder under Environment.getExternalStorageDirectory() for at most 50 rounds, each calling settle() and idling the main looper for a second, until a file appears. The bound keeps a broken save from hanging the test, and afterwards I assert the first file has a length greater than zero.

The save step seems to go through the media store, so that the review screen gets a content Uri and not a raw path. Robolectric has no real media provider. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its call records the path it is given and returns a Bundle with EXTRA_STREAM set to a media Uri. Its openFile serves that recorded file read-only, and delete reports success. The other methods are stubs. I'm inferring that the screenshot code uses call with a path and reads EXTRA_STREAM back; I still need to check this against the actual code, and shape the fake to match what it really calls.

For the review screen, follow(ar) gives me the activity that was started. Pressing R.id.screenshot_button_use shows a chooser dialog, and I pick the first item, which I expect to be e-mail. That item should still be checked against the real dialog. The next started activity must be an ACTION_SEND intent. Its EXTRA_STREAM must equal the Uri the review screen was opened with, so the attachment is the saved shot and not some other file. Its subject must contain "City tour", which pins down that the layer's name reaches the mail.

Retake needs a fresh review screen. I start ScreenshotActivity again with the same intent, because the first instance has already gone on to mail and is no longer the screen under test. Pressing R.id.screenshot_button_retake must delete the file, and Layar3DActivity.SCREENSHOT_MODE must be true afterwards, meaning the user is back ready to capture. SCREENSHOT_MODE is static, so it may leak into later tests. I should check whether other tests expect it to start out false.

Nothing in production code changes for this; the test goes in as-is. The imports it needs are ContentProvider, Intent, Uri, Bundle and ParcelFileDescriptor. Together these checks pin down the file on disk, the matching attachment, the subject, and the throw-away on retake.